The listener behind the "complete" dialog's buttons is hard to read and no longer lines up with the rest of the game screen. It calls the host activity and back-press handling through short, unclear method and type names. It also refers to view-model members (a queue, a current item, a load call) that the game view model now exposes under other names. The listener should use the standard AndroidX Fragment, FragmentActivity and back-dispatcher calls and the view model's current member names. Its behaviour must stay exactly the same: dismiss the dialog, then either leave the screen or load the next stage.

Today both click paths in CompleteListener reach the host through unclear calls. `game.l()` returns the activity, which is typed once as `h.g_2` and once as `c.j_2`. `menu.n()` yields a `c.u_2`, and `.b()` on that performs the back press. In the score-dialog path the presenter's fragment is typed as `q0.w_2`. The first path also reads `getViewModel().queue`, assigns `currentItem` and calls `load(game)`. The game view model is being reworked alongside this, with names such as `stageLiveData` and `errorVisible` used by the hint listener. So this class has to follow those names or it stops compiling against it.

I'm going to express each call in standard terms. The activity comes from `getActivity()` as a `FragmentActivity`. The back navigation goes through `getOnBackPressedDispatcher().onBackPressed()`. The score-dialog path holds the presenter's fragment as a plain `Fragment`, which is all it needs for `getActivity()`. On the view-model side, the pending list becomes `stages`, the selected item becomes `gameId` and the load call becomes `showCrossWord(game)`. I'm only changing names. I'm not restructuring the flow, so the dismissal by "dialog-complete-tag" still happens first, before choosing between leaving and loading. Keeping the structure identical makes the rename easy to verify.

The existing null checks stay. `getActivity()` can be null once the fragment is detached, so the dismissal and the back press are both skipped in that case. The null check on the dispatcher is redundant with the AndroidX type, but it does no harm. A null `stages` list still falls into the else branch and does nothing beyond the dismissal. An empty list triggers the back press. Otherwise index 0 is read, removed with `remove(Object)`, which drops only the first equal entry, and then loaded. The existing comment notes that `stages` is read before `onReady()` and written back after it. The renaming doesn't touch that ordering, but whether it is right needs its own look rather than being folded into this work.

Other code has to agree with these names. The view model must actually expose `stages`, `gameId` and `showCrossWord`. The presenter's `fragment` field must be a `GameFragment` in the first path and usable as a `Fragment` in the second. `BindingAdapters.dismissDialogByTag` must accept a `FragmentActivity`. I still need to check each of these against the current project before building. I also add the imports for `OnBackPressedDispatcher`, `Fragment` and `FragmentActivity`.

A test should pin down the observable behaviour. Tapping the button dismisses the dialog tagged "dialog-complete-tag". With an empty `stages` list, the activity's back dispatcher receives one back press. With a non-empty list, the first entry is removed, `gameId` equals that entry, and `showCrossWord` is invoked once. The score-dialog path should dismiss the dialog and dispatch back. A detached fragment should produce no crash in either path.